The shared RecyclerView adapter base class refers to RecyclerView members by unclear single-letter names (an adapter class `a`, callbacks `a`/`b`, a holder field `a_4`, holder methods `d()` and `h()`). Nobody can tell which callback is which, and the class will not build against the standard RecyclerView API. The base class should extend the normal adapter and override the documented create, bind, recycle and item-count callbacks. Item clicks should keep reporting the same view, position and id. Subclasses must then plug in cleanly.

Today the base class extends `RecyclerView.a<ListItemHolder>` and overrides `b(ViewGroup, int)`, `a(ListItemHolder)`, `a(ListItemHolder, int)` and `a()`. I can map these from their signatures and bodies. The one returning a holder from a parent and view type is `onCreateViewHolder`. The one taking only a holder and calling super is `onViewRecycled`. The one taking a holder and position and delegating to `bindItem` is `onBindViewHolder`. The no-arg count returning `items.size()` or 0 is `getItemCount`. In `bindItem`, the click listener goes on `holder.a_4`, which is the holder's `itemView`. The callback passes `holder.d()` and `holder.h()` as position and id, so these become `getPosition()` and `getItemId()`. I keep `getPosition()` rather than switching to `getAdapterPosition()`, the call that the spot detail adapter uses. The other call can return no-position during layout changes and would quietly change what listeners receive.

One snag is the public helper `createViewHolder(ViewGroup, int)`. The standard `RecyclerView.Adapter` probably already has its own `createViewHolder` with that signature, which routes into `onCreateViewHolder`. Keeping the name would probably clash with it, or make `onCreateViewHolder` delegate into something that calls back into it. So I rename the helper to `createItemHolder` and have `onCreateViewHolder` call that. The message and place list adapters hit the same clash and get their own rename.

Other code also needs checking. Any subclass that overrides or calls `createViewHolder`, or any of the letter-named methods, must move to the new names. The sibling adapters and holders follow the same mapping. A test should confirm three things. The item count is 0 when `items` is null. `onCreateViewHolder` delegates to `createItemHolder`. A click on `itemView` calls `onItemClick` with a null parent, the clicked view, the holder's position and its item id.